On a longline set's detailed composition screen, the branchline detail form shows its fields, but what the user enters there does not seem to be kept. Ticking the weighted-snap box and typing a snap weight such as 15.5 should enable the weight field, reach the branchline, and be stored when the set is saved. Right now that data is probably lost without any warning. The screen tests should cover this. The dates they use should also be realistic, a whole day as the date editors give it, so that saving and reloading a date compares like with like.

In `BranchlineUIHandler.openUI()` today, the handler only does two things. It listens for the validator's "valid" change so it can update tab validity, and it loads the referentials into the combo boxes. The branchline itself arrives later through `edit(Branchline)`. Nothing in `openUI()` ties the form's checkboxes and text fields to the bean, so what the user types probably stays in the Swing components and never reaches the `Branchline`. That fits the symptom: the form looks editable, but saving writes back nothing the user changed.

The fix I want is to call `bindEditors()` from `openUI()` before loading the referentials, the way the other content handlers probably already set up their editors. I could bind again inside `edit(Branchline)` each time a new branchline is chosen. But `edit` only swaps which bean is shown, and binding once when the screen opens keeps the lifecycle the same as the other screens. I still need to check that the bindings follow the bean that `edit` puts in place and are not stuck on the first one.

The date change in this test has a separate cause. The trip start date is built from the raw instant 1_500_000_000_000L, which is not midnight. Once editors are really bound, a date editor hands back the start of a day. A round trip through the screen would then no longer match that odd instant. So I want a `DAY` constant: 14 July 2017 at start of day in `ZoneId.systemDefault()`. Using the system zone matters, because a fixed UTC midnight would not be a day start on machines in other zones. The trip test sets `DAY` and checks it back. The seine test's `date(int)` helper gets the same treatment.

For the new test I build a set and open its `LonglineDetailCompositionUI`. I put 1 in each of the first three columns of the section templates table at row 0, then call `generateAllSections()`. That should give at least one section, basket and branchline. I select row 0 in the sections, baskets and branchlines tables in turn, so `getBranchlineDetailUI()` is showing a real branchline.

The test should check four things. First, the snap weight editor starts disabled. Second, clicking weighted snap enables it, which shows the checkbox really drives the bean. Third, text typed into the weight's inner text field survives the save. Fourth, the stored `Branchline` read from `getBranchlineDao()` has `getWeightedSnap()` true and a snap weight of 15.5. I can compare with a zero delta because 15.5 is exact in a float. To reach the text field inside the snap weight editor I want the `find` helper from `ReferentialScreensTest`, which has to become public so it can be imported statically.

Other screens seem to have the same kind of gap. `ContentReferenceUIHandler.openUI()` should give any `CoordinatesEditor` field the model's bean, so harbour coordinates and their quadrant are saved. The referential and seine tests then check harbour coordinates, activity positions, and typed trip texts and end dates, each on save and on reopening. The reload half matters, because binding one way only would pass the save assertions and still show stale fields.